The chapter screen body's composable is hard to read and review. Its parameters and locals have meaningless names like object, intValue, f, f42, mod and l2. The adaptive grid cells are held in a variable called fixedSize, which says the opposite of what it is. It also keeps locals and statements that feed nothing. I want the function to read clearly, with names that say what each value is and no dead statements. Rendering, padding, grid layout, banner visibility, effect keys and recomposition skipping must all stay exactly as they are.

The invoke method in ChapterScreenContent does several things. It reads the content padding, the composer and the change flags. It skips the whole body when the padding is known unchanged and the composer is skipping. Otherwise it builds a column with a title, a chapters label, an adaptive grid of 80 and, when there is no purchase and ads are enabled, a banner with its load, dispose, lifecycle and refresh effects. The logic is fine. The problem is that it is hard to follow. The three parameters are object, object2 and object3. The change flags live in intValue. Vertical paddings of 2 and 4 hide behind float locals f and f42. The grid modifier is mod, and the refresh interval boxed as an effect key is l2. The variable fixedSize actually holds an AdaptiveCells, so the name misleads anyone checking why the column count follows the width.

Some lines do no visible work. The method reads InsetsRegistry.viewMap into a local WeakHashMap that nothing uses, and it calls UiNode.COMPANION.getClass() with the result thrown away. A Unit local named unit is cached only to be returned and passed as an effect key. I plan to drop the first two, along with the WeakHashMap import that only existed for them. I will use Unit.INSTANCE directly wherever unit appeared. Unit.INSTANCE is a singleton, so the disposableEffect and launchedEffect keys compare equal exactly as before, and the banner's disposal still runs only when it leaves composition.

The one thing I have to check is whether those dead reads had a side effect. Touching a static field can force class initialization. If InsetsAccess.current or UiNodeSetters.CONSTRUCTOR depended on InsetsRegistry or UiNode being initialized first, removing the reads could shift that order. It is probably harmless, since the code that needs those classes should initialize them itself when it touches them. Still, I want to confirm it before relying on it rather than assume it.

For the constants, I could keep named locals such as a verticalGap, but the code already passes literal dimensions throughout: 16, 80, 8, the weight 1.0F and the banner heights. Writing 2.0F and 4.0F inline matches that style and removes the need to trace a local back across a long method. The values are identical, since f and f42 were floats built from the integers 2 and 4. The existing comments about the top gap of 4 and the two-minute refresh still read correctly next to the literals. I am keeping the refresh interval as a boxed Long under a real name, refreshInterval, rather than inlining it, because it serves as an effect key alongside the popup state value. I am not touching the changedLong(120000L) check.

I am deliberately not renaming the helper calls like androidx.compose.foundation.layout.b.i or c.b, or the group keys passed to startReplaceGroup. Those belong to other code or to composition identity, and changing them would alter behavior or reach beyond this file. The change-flag arithmetic, including the masks 6 and 0x13 and the values 4 and 2, stays as it is, with only the variable renamed to changedFlags. The other cleanups elsewhere in the project are independent and need nothing from here.

Since behavior should not move, a test should pin down the following. The body is skipped when the padding is unchanged and the composer is skipping. The column keeps its 2 dp vertical padding, and the grid keeps weight 1 with a 4 dp top gap. The banner appears only when isPurchased is false and isAdEnabled is true. Banner height maps to 90, 60 or 50 at the 728 and 468 thresholds. The disposal effects keyed on Unit do not rerun across recompositions.